LiveTabSelectAction is a click action that hands a fixed value to its onSelect callback. Today it is typed against the opaque Z3.a_2 and Z3.l_2 interfaces and returns M3.r_2.a, so it does not read as a normal no-argument Kotlin lambda. It should use the standard Kotlin function types and return Unit, like the neighbouring UI action classes do, so it is readable and works directly with Kotlin callers.

Right now the class implements Z3.a_2, stores its callback as a Z3.l_2, and does its work in a method named a(). That method switches on kind. Kinds 0, 2 and 3 pass the integer 0, kind 1 passes 1, kind 4 passes the string 服务协议, and every other value passes ErrorBookType.COURSE. Each branch returns M3.r_2.a. The names are unclear, but the surrounding classes are moving to kotlin.jvm.functions.Function0 and Function1, invoke(), and Unit.INSTANCE. So I read Z3.a_2 as the zero-argument function type, Z3.l_2 as the one-argument type, a() as its invoke, and M3.r_2.a as the Unit value. I'll switch to the standard types and keep the same behaviour.

Only the types and names change. The branch values, the default case and the constructor order (callback first, then kind) all stay as they are. The field keeps its raw Function1 type, because one class has to accept an Integer, a String or an ErrorBookType. Whoever constructs LiveTabSelectAction, or passes it on as a Z3.a_2, probably also has to move to Function0 and Function1, and that still needs checking. A test should call invoke() for each kind from 0 to 5, plus an unknown value. It should check the exact argument each one passes to onSelect and confirm that every call returns Unit.INSTANCE.